The app's test suite carries checks that only restate how the framework and storage libraries behave: that a failed ResponseStatus returns the text it was given, and that a stored object can be read back and then cleared. These never catch a bug in our own code, yet they add noise and upkeep. Drop them so the suite covers only app behaviour, such as how pages share the messenger.

In KunminxFlowTest, aFailureGivenOnlyItsTextShowsThatTextAsItsMessage builds ResponseStatus instances and reads getMessage() back. For the four-argument form it expects "参数错误", the last argument, not the "500". That is the library's constructor contract, not something our repositories decide. aStoredObjectIsReadBackAndClearingRemovesIt stores an ArrayList under "usedAccountTest" in a KeyValueSerializable, reads it through a second handle, sets null and asserts that get() returns null. That tests the key-value store itself. I could rewrite both to go through a repository or a page, but then they would duplicate the flow tests. The same trimming probably applies to the token read-back test in ConfigsTest and to the bare sms-login test, since storedTokenIsSentWithRequests already calls login().

I am deleting these two methods outright and leaving pagesShareTheApplicationScopedMessengerAndSeeOnlyLaterMessages as it is. After the deletion I need to check whether the imports for ResponseStatus, ResultSource, KeyValueSerializable, ArrayList, assertFalse and assertNull are still used anywhere else in the class, and remove any that are not. The remaining messenger test should still pass unchanged, receiving only "after", with no dependence on the storage state the removed test used to leave behind.